Nothing verifies that the main screen resumes a ride left in progress. When a signed-in user who has already accepted the usage notice opens the app while a ride is still recorded as underway, they should land straight back in the cycling screen. Without a test guarding this, the behaviour could break silently and users could lose track of an active ride.

The existing tests around MainActivity already cover the case where nothing should be launched: a signed-in user with the notice flag handled gets no next started activity, and the shop tab's visibility follows their role. What is missing is the case where a ride is still in progress. I'll add a test that signs in with TestUser.signIn(0), saves "lock_useofknowledge" as true so the usage-notice screen is probably skipped, and also saves "cycling_statu" as true through SPUtil. The test then builds MainActivity with Robolectric.

The key values need to match exactly what the activity reads, so I still need to check that "cycling_statu" is the spelling MainActivity actually uses. The assertion should compare the class name of the next started activity's component with CyclingActivity, not just check that some activity started. If the notice flag were left unset, the notice screen would probably be launched instead and hide the behaviour under test. The only other edit this file needs is the import for CyclingActivity.